The data-binding setVariable implementations compare incoming variable ids against hard-coded integers such as 37, 4 or 15. Those numbers break silently whenever the set of binding variables changes. Each binding should recognise its variable by the project's named binding id, so bindings keep working as variables are added or reordered.

Right now FragmentInProgressRescueBindingImpl.setVariable accepts a variable only when variableId equals the literal 37. In that case it casts the value to RescueViewModel and calls setRescuesVM. Any other id returns false, so the caller knows the layout has no such variable. The literal is only meaningful while the generated id table keeps rescuesVM at that position. If variables are added or renamed, the number can drift. A setRescuesVM call routed through setVariable would then quietly return false and the view model would never bind.

The fix is to compare against BR.rescuesVM, which means importing com.app.straysaver.BR. I prefer that to renumbering the literals, because renumbering would only move the problem to the next change. The same replacement is needed in the sibling bindings: pending rescues, my rescues, missing pets, missing pet details, rescued abandoned pets, hospitals, adoption, followers and mobile number. The mobile-number binding also has a notifyPropertyChanged(2) call that needs the same treatment. The cast and the false-return path stay as they are. A test should pin down that setVariable(BR.rescuesVM, vm) returns true and sets the view model, and that an unrelated id returns false.